The deposit details screen does not build: its code calls several pieces by names and argument names they do not actually have. Examples are the product banner factory, the failed-deletion exception and its snackbar, the pay-later transfer title text, the delete dialog's confirm button and action, and the pay-later own transfer entry. I want the screen to compile and behave as intended again. That means offering the pay-later own transfer with the right recipient, amount, currency, title, trigger, latest date, products and deposit id, and showing the delete confirmation and its retry snackbar, without rewriting the screen's logic.

Right now the deposit details code uses a vocabulary that drifts from the real APIs. It treats ProductBannerFactory as a single value, but the factory class exposes its instance through INSTANCE. It builds PresentationException from a snackbar passed as message, but the constructor takes it as error. It asks the translations for transferTitle(value) and deleteDialogConfirm(), but DepositDetailsTranslations has getPayLaterTransferName and delete. It passes SnackbarModel a buttonText, but the model calls that field actionId. It fills OwnTransferEntryModel with fromRecipient, fromAmount, fromCurrency, title, operation, paymentDate, baseProducts and source, but the model expects preSelectedDestination, transferAmount, transferCurrency, transferTitle, transferTriggerType, maxTransferDate, destinations and depositId.

I could rename every call site. But the screen's flow reads well in its current terms, and other screens like the start screen form and the shortcuts presenter are getting the same treatment. So I'll add small private adapters at the bottom of this file that map each expected name onto the real one. They stay file-private so nothing else picks them up. I also need typealiases for the factory class and the translations type, so the short names don't clash.

The riskiest mapping is the one field-for-field model, OwnTransferEntryModel. Swapping amount and currency, or the date and trigger, would still compile if the types lined up. So I'll map strictly by named arguments, and a test should build the pay-later entry and check each field, especially that the deposit id lands in depositId and the products in destinations. The TextAction adapter keeps the same positional shape as the real constructor. I need to confirm it resolves to the constructor and not back to itself. A test creating the delete dialog's confirm action should pin that down. The retry snackbar's button text should also arrive as actionId.